Coroutine launches in the UI lambdas cast their captured scope to the opaque `y6.z_2` type, which tells a reader nothing. The code should refer to the real `kotlinx.coroutines.CoroutineScope` wherever a scope is used. Launch behavior must not change.

In `StateLambda` there are two launch sites. One shows `StorefrontUnavailableAlert` when `DiaryEnumMappers.openPurchase` does not return `LaunchResult.OPENED`. The other starts a `ScrollToIndexJob` for the received index. Both cast a captured object to `y6.z_2` and pass it to `y6.A_2.t` with the arguments null, 0, the job, and 3. The name `y6.z_2` is unclear and hides what the object really is. The captured value is used as the receiver scope for a launch, so naming it `kotlinx.coroutines.CoroutineScope` states the intent. I am only renaming the type in the casts, not restructuring the call. Every argument to `y6.A_2.t` stays exactly as it is, so both jobs launch as they do today.

The same cast rename needs to happen in `ComposeActionLambda`, `ActionLambda`, `UiLambda` and `ObserveStateCoroutine`. A few of those also have related types that could get readable names in the same pass, such as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The risk is a `ClassCastException` if `y6.z_2` is not actually `CoroutineScope`, so I still need to confirm that `y6.A_2.t` accepts it. A test should check that the storefront alert appears when purchase fails and that the scroll lands on the index it was given.